In the login screen, the request code for the first runtime permission prompt is named after the internet permission. The permission actually requested under that code is the network-state permission. The mismatch makes the permission flow misleading to read and to maintain. Rename the code after the permission it really covers. Behaviour must stay exactly the same.

Today LoginActivity declares PERMISSION_CODE_INTERNET with value 0. It passes that code to ActivityCompat.requestPermissions, but the array it sends holds Manifest.permission.ACCESS_NETWORK_STATE, not INTERNET. onRequestPermissionsResult then switches on the same constant to handle the grant. Anyone reading the switch would assume the internet permission is being handled, which is wrong. The other two codes, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, already match their permissions. So the fix is just to rename this one constant to match the permission it goes with.

I keep the value 0, so request codes stay distinct and the result handling keeps its current behaviour. The only places using the constant in this class are the declaration, the case label, and the requestPermissions call, so all three get renamed together. Other files probably don't reference it because it is private, so nothing outside this class needs to change. There is no behaviour to test beyond checking that the project compiles and that a grant or denial of network state still reaches the same branch.